The activities and their tests still cast the result of every findViewById lookup to the widget type, even though the lookup can now return the right type by itself. That clutters onCreate and draws redundant-cast warnings. Remove these casts throughout, with no change in behaviour.

In MainActivity.onCreate every lookup is wrapped in a cast: the AdView and the start, rate and share buttons. The same pattern runs through the grid, pager and splash activities and their tests. The newer SDK probably declares findViewById generically, so the assignment target fixes the return type and the cast adds nothing. Dropping the casts is the smallest change. Wrapping the lookup in a helper of our own would only hide the same thing behind another name.

The edge cases are few. A wrong id or wrong layout type still fails at runtime, just as it does now, only at the assignment instead of the cast. Where a value comes from a plain View-returning call rather than from findViewById, I keep an explicit cast, as for the ImageView passed to awaitPicasso, which comes from getChildAt. I still need to confirm that compileSdk really provides the generic signature. The existing Robolectric tests, which check the pager position and grid count, should pass unchanged and are enough to pin the behaviour down.